A player who joins the network for the first time gets a database row created, but their profile is never loaded that session. Their permissions and prefix stay at defaults until they reconnect, so commands like /bcore help or /msg fail for brand-new staff. A first visit should load exactly like every later visit.

Today `pullData` runs the SELECT on core.DataPlayer for the escaped nick. If the cursor has no row, it calls `createDefaultProfile()` and returns false. The constructor then skips `loadData()` and `loadPrefix()`, and `id` stays null. The comments even document this: `id` stays null when the row had to be created, and a first-time player keeps defaults until the next construction. The cause is that the freshly inserted row is never read back.

I'll keep the SELECT string in a local, and after creating the default profile I'll run the same query again, store the new cursor in `data`, and return `data.next()`. That way `loadData` reads the current row exactly as it does for returning players. It also keeps the one-query-builder path and avoids constructing field values by hand. If the insert failed, the re-query yields no row and we still return false, which is the old behaviour. The two comments need updating.

The test should delete a player's row, join them, and check that their group permissions and prefix work immediately: /bcore help lists commands and /msg shows the [M] prefix.